The catalog poster grid's item lambda does not line up with the types it actually receives and passes on. It casts the item scope to the wrong type, and it hands MovieCard a raw modifier and an untyped click action. The grid should compile and render its movie cards again, with working clicks.

PosterGridContent.h casts its scope argument to yn2. The lazy grid, though, invokes item content with a LazyGridItemScope, so I want the cast to name that Compose type directly. The MovieCard call also needs fixing. It currently receives the bare modifier and the remembered click handler cast to ar1. MovieCard probably now takes a UiModifier and an Action, because the new GroupItemRenderer calls it with exactly those. So I wrap the modifier with UiModifier.of and cast the remembered PosterClickAction to Action.

I am not changing the composer cast to ms1 or the remember/k0 caching. Related lambdas need the same kind of retyping. CatalogItemsRow takes a LazyItemScope, and CatalogSectionLambda casts the handlers it passes to InfoLabel and ChipBadge to Action. A test should render the grid, check that each poster shows up, and check that clicking one calls the click callback with that poster.